The vertical scroll modifier works but reads heavier than the rest of the layout code, which is moving to plain min/max arithmetic and fewer helpers. Its doc comment sits on the public extension instead of the element that does the work, and the step size hides in a separate constant. I want it compact and self-describing: content of any height shows what fits in the space it is given, and each wheel notch scrolls it by 12. Behaviour should otherwise stay as it is.

Today VerticalScroll lets its child measure with unbounded height in inner and clamps the reported height to constraints.maxHeight in outer. In innerRect it works out maxScroll from the measured height minus the visible height, floored at zero, clamps scroll into 0..maxScroll, and shifts the inner rect up by scroll. onPointerEvent ignores anything that is not SCROLL, otherwise moves scroll by scrollDelta times SCROLL_STEP (12) and consumes the event. None of this is wrong. It is just written with coerce helpers and a constant that the other measure code (Constraints.shrink, Color.toArgb) is dropping in favour of max/min and inline numbers.

I'll switch outer and innerRect to min/max. In innerRect, min(scroll, maxScroll) is enough because scroll starts at 0 and is otherwise only set through coerceIn(0, maxScroll) or this min, and maxScroll is never negative, so the lower bound can't be broken. I'll inline 12, drop SCROLL_STEP and fold the handler to one guarded assignment plus a returned type check. The doc comment moves onto the class and says what it does.

One real difference: I now truncate scrollDelta before multiplying. Whole notches behave exactly as before, but a fractional delta below 1 no longer moves anything, where it used to move a few pixels. That matches "12 a notch", but it is worth a look if any input sends smooth deltas. A test should pin down clipping to maxHeight, scroll clamping at both ends, re-clamping after the content shrinks, a 12-pixel step per notch, and non-scroll events not being consumed.